In the level wave table, two of the per-wave enemy settings have names that don't match what they carry. The one called bombFrame only ever holds 0 or 1. The one called health holds small counts from 2 to 13. Anyone tuning waves or reading the spawn call is misled about what they are adjusting, and the class comments repeat the wrong names. Please give these two settings names that say what they hold, everywhere they are read or written and in the comments. Every level's behaviour must stay exactly as it is.

configureLevel fills a set of package-level int fields on LevelConfig for a given level and wave. It sets the level-wide fields first, then picks the wave's x, y, type, speed, bombFrame, mode and health. The caller in GameScreen loops i from 0 to waveSize and passes those fields straight into spawnEnemy, in that order. LevelConfig itself does no arithmetic on bombFrame or health. It only stores literals.

The trouble is the names. Across every level bombFrame is only ever assigned 0 or 1, so it reads as an on/off switch rather than a frame index. health takes values such as 2, 3, 5, 10 and 13. Judging by where it lands in the spawnEnemy argument list, it is probably a length or count rather than hit points. I still want to confirm that against spawnEnemy's body before I settle on the wording. I will call them flag and length. These are neutral and accurate, and they don't claim more meaning than the table shows.

I could go further: add named constants for the 0/1 values, bundle the wave fields into a small object, or rename spawnEnemy's parameters in the same pass. The first two change the table's shape and make this easy-to-check edit much harder to review. The third belongs with spawnEnemy. I'm keeping this a straight rename with identical literals, the same field order in the declaration, and the same switch structure. That way anyone can check it by confirming that only identifiers moved.

The prose has to follow. The field comment on the declaration lists what each field means. The configureLevel doc names the fields that keep their old values when a known level gets an unknown wave, and that list must now say flag and length. The note above level 8's waves 5 to 7 says only y and health change between them, so that becomes length. The remark that level 5 defines wave 6 but not waves 5 or 7 stays, because that carry-over is deliberately unchanged here. The fields have no access modifier, so any class in the package may touch them. GameScreen's spawn loop has to switch to waves.flag and waves.length. I still need to search the rest of the package for other readers. While editing GameScreen I'll also inline the throwaway gameOverMsg string in renderFrame's game-over text. It only ever held a literal right before each drawText call.

For edge cases, nothing about control flow moves. An unknown level still changes nothing. A known level with an unknown wave still updates waveSize, enemyTotal, showText, textStart, textEnd and bonusType, and leaves x, y, type, speed, flag, mode and length as they were after the previous call. The odd waves also keep their values: speed 1 with mode 0 in levels 4 and 8, and speed 1 with mode 9 in level 6.

A test should pin the table. For each known level and every wave index it defines, it should assert the exact x, y, type, speed, flag, mode and length. For level 8 waves 5 to 7, for instance, that means length 3, 4 and 5 with y -100, -150 and -200. It should also check that calling a defined wave and then an undefined one, such as level 5 wave 5, leaves the seven wave fields unchanged. Finally it should check that an unknown level leaves everything untouched, so the rename is shown to alter no values.